The match scores component currently shows a time label and a status label under the score. Fans want to see who scored for each side instead, with the home team's scorers and the away team's scorers listed separately. That tells them more about the match at a glance.

ComponentMatchScoresBinding is a data-binding base class. Right now it exposes timeLabel and statusLabel as TextView fields and takes them as constructor arguments in that order, after homeScore and awayScore. It still binds a GameOverview through setOverview. The layout behind it is changing: the two TextViews for time and status give way to one TextView per side for goal scorers. This class mirrors the layout's id-bearing views, so its fields and constructor parameters have to follow. I am replacing the pair in place with homeScorers and awayScorers and keeping the same position in the constructor, so the generated Impl's argument order still lines up once it is regenerated.

I am not keeping the old fields next to the new ones. Any reference to timeLabel or statusLabel should fail at compile time, not sit there as a stale view. Several things still need a look: the Impl class and its view-id mapping, the layout XML, and any binding expressions or callers that set time or status text. Those callers probably need to move to a scorer string taken from GameOverview. A test should check that each team's scorers show in the right TextView and that a side with no goals shows nothing sensible.